The wallet screen pulls its helpers from a scattered set of packages. The banner ad listener comes through a wrapper package rather than the Baidu SDK. Price formatting, permission helpers, request builders, date and dimension utilities and dialog helpers each come from their own older location. Sibling screens, such as the video detail and transfer detail screens, are moving to one shared set of homes for these helpers. The wallet screen should build against that same set. The goal is to keep the helpers in one place and stop the screens from drifting apart, without changing what the wallet shows or how its ads behave.

Right now WalletActivityV2 imports its helpers from many places. BannerAdListener comes from app.ads.core.banner.listener and is passed to the Baidu AdView's setListener. PriceFormatter formats the balance into walletMoneyText. AdParamsFactory.create("banner") builds the load params for the UnifiedBannerView. PermissionRequester, CategoryRequest, ParamsBuilder, PermissionUtils, DateUtils, DialogHelper and DimenUtils each live under an older package. The other screens in this effort already point at consolidated locations: app.permission, app.net.request, app.util.date, com.example.chaoyun.util and the Baidu SDK types directly. That leaves this activity importing from packages the rest of the code is moving away from.

My plan is to repoint the imports, not restructure the code. The listener becomes com.baidu.mobads.sdk.api.AdViewListener, and the onAdReady(AdView) override stays as it is. I still need to confirm that every other override in that anonymous class matches the SDK interface's signatures. Balance formatting goes through MoneyFormatter, which the video and transfer screens also use. The banner params call becomes UiUtils.create("banner"). That name is less obvious, so I need to check that it returns the type setLoadAdParams expects and builds the same "banner" params as before.

Behaviour should stay the same. The balance is still set before the settingBean null check, so it still shows when setting is null. The bannerAdView.setRefresh(30) call is still applied on every call, including when the existing view is reused. I also need to make sure MoneyFormatter.format accepts the same type as changeMoneyInfo.balance and formats it the same way, for example decimals and rounding. Otherwise the wallet would quietly show a different amount string.

Other screens that use the old packages probably need the same repointing, and the old helper classes may be left unused. Whether to remove them still needs a look. Tests should confirm three things. The wallet balance text for a sample value matches the earlier output, with and without a setting block. The Baidu banner listener still receives its callbacks. The unified banner still loads with "banner" params and a 30-second refresh.